The search screens identify personal chats with a bare `1.toByte()` channel-type comparison. SearchMsgAdapter does this twice: once to decide between the avatar and the banned image, and once to decide whether to show the "temporary" label. These literals hide what they mean and can drift from the SDK's definitions. The checks should use the named channel-type constants so their intent is clear, while keeping the same behaviour.

In SearchMsgAdapter, two branches compare `data.wkChannel.channelType` against `1.toByte()`. The first hides the banned-image view and shows the avatar only when `user_status` is 1 and `is_destroy` is not 1. The second shows the temporary label when `follow` is not 1. The comments only call it channelType 1, and the code relies on a magic byte. I'll import `WKChannelType` from `com.chat.api.entity.chanel` and compare against `WKChannelType.PERSONAL` in both places. I'm assuming PERSONAL is a Byte equal to 1, so the comparison types and results don't change. That should be confirmed against its declaration.

The same literal pattern appears in SearchNoteAdapter, SearchChannelAdapter, SearchMsgResultActivity and SearchMoreViewModel, so I'll change those together and switch group checks to `WKChannelType.GROUP`. Type 5, the supergroup, stays as `5.toByte()` for now, because I'm not relying on a matching constant without checking one exists. Nothing else in the adapter's logic changes, and the else branches still reset visibility on recycled rows.

A test should bind a type-1 channel and a non-personal channel. It should check that avatar and banned-image visibility and the temporary label behave exactly as before.